The accessor that `ViewContainer` exposes for its child controllers is named `getViews2()`. That name is unclear and misleading, because it returns a set of `ViewController` objects, not views. Callers should get the child controllers under a name that says what they are, and the backing field should carry the same name.

`ChildContainer` calls `getViews2()` in three places: `start()` starts each child, `initChildren()` adds `childListener` and waits on each child as a `SaveCallback`, and `stop()` stops the children in order until one returns false. Each loop treats the elements as controllers. The "2" suffix and the word "views" say nothing true about that, and `ViewController.getActiveView()` gives the actual views. So readers mix up the two levels.

I am doing a plain rename and not adding an alias, so no second name is left behind. The accessor becomes `getControllers()` and the `LinkedHashSet` field becomes `controllers`. Insertion order stays binding order, so start and stop order do not change. `FeatureTabs` and `SecurityOverviewPanel` also loop over the old accessor and have to switch over too. I still need to search the project for any other caller. There is no new logic here, so a successful compile plus the existing start/stop behaviour is the check.